In the book list, each row's second-language book name is looked up separately, running the versions and books queries again for every row. The name is also remembered per row and does not follow a change of reading version. It should load quickly and stay current.

Right now `otherBookNames()` in `BibleSecondViewModel` reads the reading version from `sharedHelper`. It then queries `dao.versions()` for the first version that differs from it and maps that version's books to names. It does this on every call. `oldTestamentbooks` calls it once per row and wraps it in `remember(bi_lan_bookName)`. That keeps it off the recomposition path, but the only key is the view model. So once a row has remembered its name, a later change of reading version probably leaves the row showing names from the wrong version.

I'll move the caching into the view model and key it on the reading version. It holds a pair of the reading version and the names found for it. When the current reading version matches, it returns those names. Otherwise it queries again and stores the new pair. The row can then drop `remember` and call straight through. Repeat calls are a cheap comparison, and a version change is picked up on the next recomposition. Keying the composable's `remember` on the version instead would still query once per row. An empty result, for example when there is only one version, is cached as well, so it is not re-queried either. A test should check that the DAO is queried only once across repeated calls with the same reading version. It should also check that switching the reading version returns the other version's names.